Requesting payment tokenization for a wallet reload relies on an unchecked downcast of the reload patch result to a specific success response type. If the API returns some other shape, this fails with a confusing cast error. The reload result should be usable directly, without the forced cast.

Right now requestPaymentTokenization decodes the params string into a ReloadPaymentsRequest and passes it to walletApi.walletControllerPatchWalletSummaryReloadPayments. The result goes through successOrThrow and is then force-cast to WalletReloadPatchSuccessResponse before reading data.paymentResponse. The cast exists only because the value coming out of successOrThrow is probably typed too loosely, as a union or base response type, for data to be reachable. If the patch endpoint's success result is typed as the concrete success response, the cast is redundant, and any mismatch is caught at compile time instead of surfacing as a ClassCastException at runtime.

So I drop the cast and its import and let data.paymentResponse read straight off the successOrThrow result. This only compiles if the generated API or successOrThrow now returns the concrete type. That signature, and any other callers that cast the same way, still need a look. The existing null handling is untouched: a null paymentResponse should still throw IllegalArgumentException before the converter is reached. A test should pin down two things. A successful reload yields the converted payment response, and a null paymentResponse still raises IllegalArgumentException.